Toast durations across the app are written as a literal 2000 at every BaseToast.showToastNotRepeat call. This includes the QR-code scan screen, account logout, the token-refresh failure paths and many activities. There is no single place to adjust how long these messages stay visible. We want all of these toasts to share one app-wide duration setting, so one edit retunes them consistently.

In the QR-code activity, two toasts pass a hard-coded 2000 as the duration to BaseToast.showToastNotRepeat. One is the camera-permission message in onScanQRCodeOpenCameraError, which only shows a toast and leaves the screen open. The other is the "刷新token失败" message in the token-refresh branch. The same literal appears in AccountUtil, NewUserVolleyUtil, HomeActivity, SpecialActivity and other places. Because the value is repeated, changing it means hunting down every call, and some calls could easily be missed.

I'll point each call at a shared constant in the existing SysCode utility class, which needs an import here. AccountUtil and NewUserVolleyUtil probably already sit in that util package and need no import. I'm replacing only the toast duration argument. HomeActivity's sendMessageDelayed(message, 2000) is the double-back exit timer, not a toast duration, so it stays as it is. The constant should keep the value 2000 so nothing changes for users. A check should confirm these toasts still show for the same time, and that no toast call site still passes a bare 2000.